In the provider details save handler, the places that start background jobs and read the search text go through helpers with unclear, meaningless names. A local is also declared with one unclear type but assigned a Compose `MutableState`. This makes the save and reset flows hard to read, and the declared types do not match. I want these spots written against the standard coroutine and Compose APIs so it is plain what is launched, on which dispatcher, and what is read. Behaviour must not change: the blank check, the job order and the state writes stay the same.

In the save branch, the handler builds a `ClearCacheJob` and starts it through `n6.y_2.p`, passing `firstNameState` cast to `s6.e_2`, a null context and the flag 3. It then reads the search text from `lastNameState`. That holder is declared as `M0_2` but is assigned a `MutableState` cast, so the declared type disagrees with the cast. The text itself is reached through `((G0.u_2) value).a.t`. If the text is blank it sets `phoneState` true. Otherwise it builds a `ResolveLocationCoords`, with `cityState` and `stateState` cast to `W4.t_2`, and starts it through the same `p` helper on `s6.o_2.a` with flag 2. In the reset branch, `resetContactJob` goes through `p` with `lastNameState` cast to `n6.x_2`. None of these names says what it is, so a reader cannot tell that these are coroutine launches or what the text holder contains.

From how they are called, I read `p` as probably the coroutine `launch` builder. The trailing int would be a default mask: 3 means context and start are both defaulted, and 2 means only start is. A null context then probably becomes `EmptyCoroutineContext`, and the defaulted start becomes `CoroutineStart.DEFAULT`. I take `s6.o_2.a` to be the IO dispatcher, since the job resolves a location off the main thread. `G0.u_2` with `.a.t` probably matches `TextFieldValue.getAnnotatedString().getText()`. The two `W4.t_2` arguments look like `Ref.DoubleRef` holders for coordinates. These are inferences, so I still need to check each one against `ResolveLocationCoords`'s constructor and the scope types before relying on them.

I am choosing to call `BuildersKt.launch` with all four arguments spelled out. The other option would be to keep the helper and only rename locals, but the opaque helper and the int mask are the part that actually hides the behaviour. Writing the empty context and the `DEFAULT` start explicitly keeps the calls equivalent while making them readable. The receivers become `CoroutineScope` casts. The dispatcher local keeps its name `dispatcherProvider` but becomes a `CoroutineDispatcher` from `Dispatchers.getIO()`. The text holder's type becomes `MutableState`, which matches the cast it receives. Once nothing uses `K.M0_2`, its import has to go. `D.N0_2` still casts `contactTypeState`, so that import stays.

The blank check must keep its exact semantics. The condition is the text's length being at most zero, or the text comparing equal to a single space. Two spaces still count as not blank and start a lookup. I will not trim or widen the check. The comments above it document exactly this rule, and tightening it would change what users see. `faxState` is set true after the if/else on both paths, and the `ClearCacheJob` is launched before the check. Both of those orderings stay as they are.

In the reset branch, the launch of `resetContactJob` stays ahead of the state writes. Those writes set `practiceState` false, `phoneState` true and `faxState` to "". Only the launch call's form changes. Nothing else in the file appears to depend on the removed helper types, but I will compile to confirm the new casts line up with what the fields actually hold.

A test should pin down the save path with an empty string and with a single space. In both cases `phoneState` should become true, no location lookup should start, and `faxState` should become true. With two spaces, or with real text, the lookup should be launched on the IO dispatcher and `faxState` should still become true. The clear-cache job should be launched on every save. On the reset path, the job should be launched and the listed state values should end up as described.